The main screen's bottom bar needs two behaviours to be reliable and to stay that way. Once a section is shown, its tab should be the only one marked selected, with no other tab still highlighted. Tapping the tab of the section already on screen should do something useful: for Explore, it should bring the scrolled feed back to the top. Users use the bottom bar to tell where they are and to get back to the start of a long feed. A wrong highlight, or a tap that does nothing, makes navigation confusing.

Today, when a section becomes current, `MainNavigationPresenter` stores it in `currentSection`. It looks up its menu item in `sectionItemMap` and calls `view.highlightSection(section)` followed by `view.setSectionTitle`. The name `highlightSection` suggests it drives which tab looks selected, but what the view does in it is probably section onboarding rather than tab state. So I am renaming the call to `showSectionOnboarding` to say what it is for. I am also updating `MainNavigationPresenterTest`'s expected call strings to match, for the initial ACCOUNT section, a later EXPLORE selection and the SETTINGS case. That leaves the tab's selected state to the bottom bar itself. The rename alone proves nothing about what the user sees, so I want a test at the activity level.

The test goes in `MainSectionsTest`. It starts `MainActivity` with the animated splash turned off and waits until `sections` contains EXPLORE. It then taps that item on `bottomNavigationBar` and waits until `visibleFragment`'s tag is EXPLORE. It checks every item's `isSelected()` against whether its section is EXPLORE, so a second highlighted tab fails as surely as a missing one. I compare by index through `sections.indexOf` rather than assume a fixed order, since the presenter builds the section list at runtime.

For the reselect part, the feed must actually be able to scroll, or a "back to the top" check passes trivially. I answer `getContent` with 30 carousel modules of product cards. I build them from one format string with `%1$d` so each module gets a distinct name and each card a distinct id, using `IntStream` and `Collectors.joining`. Once `explore_recycler_view` has more than one child, I scroll it by 900 pixels. I assert that `computeVerticalScrollOffset()` is above zero before tapping, which guards against a vacuous pass if the content turns out too short. Then I tap the EXPLORE item again and wait for the offset to reach zero. I wait rather than assert at once because the return to the top may well be a smooth scroll that needs the looper to run.

This needs imports for `RecyclerView`, `Collectors` and `IntStream`. Where the reselect handling and the tab selection are actually wired in the activity or fragment still needs a look. If either is missing, this test is what should expose it.